The export task helper still casts response data to the expected types, even though the submit and poll responses appear to be typed already. These casts are redundant, trigger compiler warnings and hide the real types. The code should use the declared response types directly.

Right now `ExportTaskHelper` reads the submit response with `(it.data as? String)?.trim()` and the poll response with `it.data as? ExportRecordBean`. The response wrapper is probably declared with these element types already. If so, both safe casts are no-ops that the compiler flags as useless, and the `ExportRecordBean` import is there only for the cast. The same cleanup is happening in the share helper, the download center, the statistics fragment and elsewhere, so I am following that pattern rather than keeping casts as a defensive habit.

I drop the casts and read `it.data?.trim()` and `it.data` directly, then remove the import that is no longer used. Null handling stays the same. A null or blank id still gives `isNullOrEmpty`, which calls `onComplete()` and shows the "导出任务提交失败" toast. A null record still gives a null `status`, which falls through the `when` on status to the non-1/2 handling. The comment about "any other type" now overstates what the code can see, so it is worth rewording. Tests should cover a null id, a whitespace-only id, a padded id that gets trimmed, and polling with status 1, status 2 and a null record.